In CDLineFonctions, the loops that insert into or remove from a composition line's selections walk the selection vector with a loose variable called `obj`, then test whether each entry is a CDLineSelectedCode or a CDLineArgumentList. The name says nothing about what the element is, so the insert and remove logic is harder to read than it should be. The same pattern appears in CDLine and in the code that changes the principal composition. I want the element to be named for what it is, consistently across these places, with no change in behaviour.

In the insertion routine and in the removal routine of CDLineFonctions, each composition line's `getSelections()` vector is walked by index. Each element goes into a local `Object obj`. It is then tested with instanceof: as a CDLineSelectedCode when `comp` is non-null (insertion also requires `alpha` to equal the data-structure code), or as a CDLineArgumentList when `arg` is non-null. After the test it is cast to that type. Every element of that vector is a selection, either a selected code or an argument list, so calling it `selection` says what it is. A generic `obj` makes the reader look back up to find out.

This is a pure rename of a local variable. I'll touch only its declaration, the two instanceof checks and the two casts in each of the two loops. The comparison against `getSelectedCode()`, the key built from the data-structure code plus selected code, and the removal of `arg.getArgument()` from the argument list and of `arg` from the cinematics all stay as they are. I considered a typed helper or splitting the vector by kind, as the instanceof branching suggests. That would change structure and risk changing behaviour in code that relies on returning early from inside the loop. A rename keeps the change reviewable.

For consistency, the same rename belongs in CDLine, in its enumeration and index loops over selections and in the first-element checks, and in `setPrincipalComposition`. In one CDLine loop the cast re-reads `vect.elementAt(v)` instead of using the variable. I'll leave that expression alone so that loop stays a rename only. I need to check that no `selection` variable is already in scope in any of these methods, since a clash would either fail to compile or shadow something.

No new tests are strictly needed. The existing checks that insert and remove selected codes and arguments on a CDLine, including the ordering by selected code and the `refreshCompositions` calls, should pass unchanged. A clean compile is the main check.